On the map opened to show a friend's location, tapping the position checkbox before the first location fix arrives crashes the screen or behaves wrongly, because the friend point is not set yet. It should simply uncheck itself, as it does when there is no point to go to.

In BaiduMapActivity, the position checkbox handler picks a target point by showMode. Modes 1, 3, 4 and 5 read rest_latitude and rest_longitude from preferences. Mode 6 reads mFriendOverlay.mGeoPoint directly. Any other mode leaves the values at -1, so the box unchecks itself. In mode 6, mGeoPoint is probably only filled once the first fix arrives. A tap before that dereferences null. The fix I want is to fall through to the -1 path, so mode 6 then behaves like the "no point" case.

I am adding the null check to the mode 6 condition rather than wrapping the field reads. That reuses the existing uncheck logic, and I also update the comment. In the friend-location test in RestaurantsMapTest, I will click checkBox_right before the at(...) call that supplies the fix and assert that the box ends up unchecked. The existing wait then still confirms that the route and centring happen once the fix arrives.